Several test classes each carry their own copy of the code that captures what the test host prints to standard output. The copies have drifted: one decodes with the platform charset, others with UTF-8, and they handle carriage returns differently. The tests should capture output one consistent way.

In OverlayTest, draw sets the world time, then swaps System.out for a UTF-8 PrintStream over a byte buffer. It calls host.drawFrame while keeping rows, restores the old stream in a finally, and returns the trimmed text. ClientTickTest, SyncTest's print and CommandTest's run repeat the same swap-and-restore. CommandTest builds its PrintStream without a charset, so it probably decodes with the platform default, and it strips "\r". The others use UTF-8 and either trim or do nothing. On Windows line endings these can give different text for the same output.

SyncTest already has a Callable-based print, but other test classes should not depend on it. I'll move it into a small package-level helper, Printed.by. It takes a Callable, always uses UTF-8, always restores System.out in a finally, and removes "\r". In draw, the lambda can assign rows, because an assignment is an expression, and callers keep their own trim. ClientTickTest keeps its own finally to reset sentSyncRequest and the version status. The existing assertions should keep passing unchanged.